In CaptureActivity, the private method that opens the camera and builds the decode handler is called initCamera2. The "2" suffix carries no meaning: there is no first variant beside it, so readers are left guessing whether an alternative path or a newer API is involved. Please give it a plain, descriptive name and update every caller and every comment that refers to it, so the camera startup flow reads clearly. This is purely a readability cleanup. Behaviour must not change.

Today onResume creates a fresh CameraManager, clears the handler and, if the surface still exists, calls initCamera2 directly. Otherwise it registers the activity as a SurfaceHolder callback, and surfaceCreated calls initCamera2 once, guarded by hasSurface. initCamera2 throws IllegalStateException when given a null holder. Several comments in onResume and surfaceCreated name initCamera2 to explain when the camera opens and when the handler is rebuilt. The name suggests a second implementation, but the class only has this one initializer, so the suffix is noise.

I'm renaming it to initCamera rather than something longer, because the onResume comments already describe it as the step that opens the camera, and the shorter name matches that. I'll rename the declaration and both call sites, the one in onResume and the one in surfaceCreated. I'll also update the three comments that mention it, so no stale references remain. Since the method is private, callers can only exist inside this class. Still, I should search the project, including any reflection or string references, for "initCamera2" in case something else refers to it by name, and I also need to check that no initCamera already exists in the class that would clash.

Nothing functional moves. The null-holder check, the hasSurface guard and the CameraManager lifecycle all stay exactly as they are. No new test is needed for a private rename. The existing build and any instrumentation tests for resume-with-surface and surfaceCreated paths should simply keep passing. What matters is that the camera still opens once per surface on both entry paths.